Across the dialog fragments, the Animation fields are named `animation_zoom_in` and `slide_out_buttom`. Yet they load the `R.anim.fade_in` and `R.anim.fade_out` resources. The names describe zoom and slide effects that never happen, and "buttom" is misspelled. The fields should be named after what they actually play, so readers aren't misled when touching dialog enter/exit behavior.

In this dialog, `onCreateView` assigns `animation_zoom_in` from `R.anim.fade_in` and `slide_out_buttom` from `R.anim.fade_out`. The same pattern is repeated in the other dialog fragments: image preview, sign-up verify, filter, forgot password, drawer, product details, order summary and return. The names were probably left over from an earlier choice of animations. Now they contradict the resources they load. I'll rename the pair to `animation_fade_in` and `animation_fade_out`. Those names match the resource IDs and read naturally next to each other. Swapping the resources to match the old names would change visible behavior, which isn't the goal.

This is purely a rename. The loaded resources and the rest of `onCreateView` stay the same. Because the fields are `internal lateinit`, any references elsewhere in each class, or in other classes in the module, would break compilation. I still need to grep each fragment, including places where the animations are started, and update every use. No behavioral test is needed beyond a clean build and checking that the dialogs still fade in and out as before.